Media-picker imports in the image chooser rename the library types through aliases: ImageOnly appears as PhotoPickType and VideoOnly as VideoPickType. Other files use the real names or different aliases, so the same type goes by several names. The code should use the library's own names everywhere, with no change in behavior.

ImageChooserBase imports ActivityResultContracts.PickVisualMedia.ImageOnly and VideoOnly under the aliases PhotoPickType and VideoPickType. It uses them only in the permission-granted path, which sets hasStoragePermission and idle and then launches pickMediaLauncher with a PickVisualMediaRequest. That request is video-only when isVideoMode() is true and image-only otherwise. The aliases add no meaning. They only hide which library type is being passed, and the same project also imports VideoOnly and ImageOnly under their real names. In the utility class, ImageAndVideo has its own alias, MixedMedia.

I am dropping the aliases and referring to ImageOnly and VideoOnly directly. I am not adding a shared typealias elsewhere, because that would bring back the same indirection. The branch on isVideoMode() and the launched request types stay exactly the same, so nothing a user sees should change. The same cleanup goes through the utility class's emoji, drawable, view and media-type aliases, including the doc comment that mentions MixedMedia.

The remaining files still need a look for leftover alias names, because any stray reference will fail to compile. No new test is needed beyond a successful build and an existing check, if there is one, that the picker requests images or videos according to the mode.